Every message object's serializeParameters method has to cast whatever the serializing context returns back to the field's type. Boolean, int and double fields must also be boxed and then unboxed by hand. This is noisy and easy to get wrong. A null or wrongly typed result only fails at run time, with a NullPointerException or ClassCastException. I want each field to round-trip through the context with a plain assignment and types checked at compile time. Keys, field order, element factories and wire output for every message type must not change.

In this configuration class, serializeParameters assigns each field from inContext.serialize. The string fields (clientName, alarmReason, operatingMode, platformSmsNumber, smartRemoteIdentifier) are cast to String. The five boolean flags are cast to Boolean and unboxed with booleanValue(). The four Vector fields are cast to Vector, and each call passes a fresh element factory: Setting for "j", Contact for "k", Coordinate for "l" and SafeBeacon for "m". The casts are there because serialize apparently returns a general object. The existing comment admits the cost: a null result throws NullPointerException and a non-Boolean result throws ClassCastException. The same pattern repeats in the alert configuration, cell tower snapshot, GPS location snapshot and GPS satellite data classes, with int, double, Date and byte[] fields.

The cleaner fix is for the context to return the same static type it receives, so each call site becomes a direct assignment. One way is type-specific overloads of serialize; another is a generic form. The rest of the project probably needs that in place first, and it still needs a look: the context interface and its implementations should return String, boolean, int, double, Date, byte[] and Vector for the matching argument. I prefer this to keeping the casts and adding null checks in every message class. That would only move the same boilerplate around, and the compiler still could not catch a mismatch. The text serializing context also casts a value to Vector when it writes list elements. Once the value is already typed, that cast becomes redundant and should go.

Several things must stay exactly as they are. The key letters stay the same, including "n" for smartRemoteIdentifier, which sits between "i" and "j" and is its own @TSField letter. The order of the calls stays the same, and so does the new factory on each Vector call. I'll drop the comment about NPE and ClassCastException here and in the sibling classes, since it no longer describes the call sites. For primitive fields, any null handling now belongs to the context's typed methods, so they need to decide what a missing value becomes.

Tests should round-trip each message type through the text context and compare field by field. They should cover true and false for every boolean, null and empty strings, empty and populated vectors, int and double edge values, and a null Date. They should also confirm that the serialized text, keyed by letter, is byte-for-byte what it was before.